When the account name type is "phonenum", the masked phone number shown for non-system accounts can be wrong or missing. It always reads the "encryptPhone" key, even where getPhonenum(true) reads "encryptPhonenum" on the extras-data path. The displayed name should agree with getPhonenum(true).

In NonSysAccountInfoProvider, the "phonenum" branch of the account-name lookup hard-codes getAccountInfo("encryptPhone"). If that is empty, it falls back to AccountHelper.maskPhone on the raw "phonenum". Per its own comment, getPhonenum(true) may read "encryptPhonenum" instead. So when the account supports extras data, the masked value is probably stored under "encryptPhonenum" and this lookup misses it. The code then falls back to masking the raw number locally, and that result may differ from what getPhonenum(true) returns. The fix is to pick the key the same way, using AccountUtils.isAccountSupportedExtrasData(): "encryptPhonenum" when it is true, "encryptPhone" otherwise. I keep the empty-result fallback as it is.

Another option is to call getPhonenum(true) directly. That would change the fallback behaviour, so I mirror only the key choice. AccountInfoNonSysAppImpl has the same hard-coded branch and needs the identical change. A test should set the extras-data flag both ways and check that the masked value comes from the matching key. It should also check that an empty stored value still produces a masked phone from "phonenum".